The phone-code click listener on the phone login screen works, but it calls helpers whose names say nothing about what they do. That makes it hard to tell at a glance that a click trims the number, shows a message when it is empty, or opens the verification dialog. I want this listener, and its siblings in the login and register flows, to read clearly, with behaviour left exactly as it is today. Whoever maintains these screens should be able to follow them without tracing unclear helper classes.

Today `PhoneCodeClickListener.onClick` checks that the fragment is non-null and drops clicks that come less than 1000 ms after `Timestamps.lastClickTime`. It stores the new time on every click, rejected or not. It then trims the text of `et_username`. An empty result shows the `login_input_phone_code` string through `l0.h1`. Otherwise, if the fragment still has an activity, it calls `l0.j1` with a `SendCodeResultHandler` carrying the phone. The null checks go through `j_2.f` and `j_2.e`, and trimming through `j.d0.g_2.R`. None of these names says what it does, which is the whole problem.

I'll point each call at a clearly named equivalent. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and trimming to `StringsKt.trim`. The two app helpers become `AppUtils.showToast` and `AppUtils.showCaptchaDialog`. I prefer that over local wrappers or comments. `VerifyCodeClickListener`, `EmailCodeClickListener`, `RegisterResultObserver` and `WeChatLoginClickListener` call the same helpers, so renaming at the call sites keeps every screen consistent. The same mapping has to be applied in all of those files together.

The risk is a mismatch: each new call must do exactly what the old one did. I still need to confirm that the new trim strips the same characters. I also need to confirm that the toast and dialog helpers take the same arguments and are the same underlying methods. The null-check message strings stay as they are.

A test should pin down four cases:
- A second click within one second does nothing.
- A blank or whitespace-only number shows the input prompt and opens no dialog.
- A fragment with no activity opens nothing.
- A valid number opens the captcha dialog, and its handler receives the trimmed phone.